The four-quadrant view shows a colored marker for each item based on whether it came from Task, Business Builders or money data. Today those markers can show the wrong image or fail after resources change. Each source should reliably show its blue, dark pink or green radio-button drawable.

In Fourquadrant, when building item details from quadrantModels, the code picks a category color by getFromFragment(): "Task" gets "2130837989", "BusinessBuilders" or "Business Builders" gets "2130837992", and everything else gets "2130837993". These are raw resource IDs written as string literals. They are assigned at build time and can shift whenever drawables are added or removed, so the stored value can end up pointing at some other resource. Whatever later parses setCategoryColor back into an int and loads it would then show the wrong image or crash.

I'll build the string from R.drawable.radio_button_blue, radio_button_dark_pink and radio_button_green so the ID always matches the current build. Keeping the string type means the setter and its readers need no change. I still need to check whether any other code compares against these old numeric literals. It would also be worth looking at whether stored or persisted values hold stale IDs. A test should check that each fromFragment value maps to the matching R.drawable ID, including the "Business Builders" spelling with a space.